The live-apply list screen no longer matches the shared MVP activity base that the other list screens are being moved to. Its title, view setup, content-state and refresh-completion calls use names the base no longer offers, so the screen does not build. It should build again on the common base, still titled "直播申请", with the same empty/content switching and the same rule for when load-more stays enabled.

LiveApplyListActivity extends BaseMVPActivity and overrides getBarTitle and initViews(savedInstanceState). It calls showContentView and, after each page, smartRefreshLayout?.finishLoading(true, result.size == 20), so load-more stays on only when a full page of 20 arrives. The sibling activities being brought into line (AspectWeekActivity, HistoryActivity, MyCollectLiveActivity) now override getTitleText and initView(savedInstanceState), call showContent and showEmpty, and end paging with getRefreshLayout()?.finishLoad, an extension imported from com.eldatro.riskconsult.base.mvp. This screen still uses the older names, which is probably why it does not compile against the shared base.

I'll do the same renames here rather than keep private helpers with the old names. That way every list screen goes through one refresh-completion path. The title text, the RecyclerView setup, and the condition result.size == 20 all stay as they are. It's worth a look at whether finishLoad treats its two arguments the way finishLoading did, meaning success first and then whether more data remains. getPresenter() already returns mPresenter, so nothing there needs to change. A test should check three things: an empty dataList shows the empty view, a non-empty one shows the content, and load-more stays enabled after exactly 20 items but is switched off after fewer than 20.